Every screen that opens the paywall popup (PlayMediaBuyPopup) names its kind in a different way: Type, VipType, PopupType or PayType. Callers should all pick SVIP, MEMBER or COIN the same way, so the popup is built consistently and easy to maintain.

In SongItemClickListener, the vipType from loginInfoFlow picks SVIP for 2 or 3 and MEMBER for anything else, including null login info. It spells the choice as PlayMediaBuyPopup.Type. Other callers use VipType, PopupType or PayType for the same idea. The popup class now has a single BuyType enum with SVIP, MEMBER and COIN. So this site only needs to say BuyType.SVIP and BuyType.MEMBER, and the mapping stays exactly as it is. I am not adding a separate alias enum, because one name for the kind is the whole point.

Other callers need the same rename. Some also move from assigning callback properties to setJiesuoCallBack and setOpenVipCallBack, and the coin constructor takes type and businessType. I still need to check whether this file sets those callbacks further down. A test should check that vipType 2 and 3 give SVIP, and that 1, other values and null give MEMBER.